When a query uses SELECT * and a vertex is named in more than one graph pattern, for example SELECT * FROM MATCH (n) -> (m), MATCH (n), the normalized select list includes n twice. Since both patterns refer to the same variable, SELECT * should produce one column per distinct vertex or edge. That means n and m once each, with no duplicate column for n.

In resolve_select_clause_0_7, the star expansion goes through the elements of each graph pattern. For every Vertex it takes the identifier, and for every Edge it takes the second subterm. If the identifier is not anonymous, it appends ExpAsVar(VarRef(iden), iden, None) to elems without checking what is already there. A vertex shared by two MATCH clauses therefore appears once per pattern that names it. I want to build the ExpAsVar term first and skip it if elems already contains an equal term. Stratego terms compare structurally, so contains is enough here. An equal term means the same Identifier, which is the same variable, so it collapses to one entry. I also update the doc comment on star to say "once each", and I add a short comment at the check.

The test builds the aterm input for SELECT * FROM MATCH (n) -> (m), MATCH (n). It swaps the empty SelectList for Star(), runs debug_show_normalized_with_names, and cuts out the SelectList. It then asserts that there are exactly two ExpAsVar entries and that both N/n and M/m are present. The count is what proves n is not repeated.